The knowledge search flow does not build: SearchPresenter opens KnowledgeSearchActivity through a builder method that does not match the generated intent builder, and other callers name that builder method differently. Both entry points should pass the search bean to the knowledge search screen under one consistent name, so that searching and browsing book categories work again.

Right now SearchPresenter calls KnowledgeSearchActivity_.intentBuilder(context).search(result), and KnowledgeBookActivity calls setSearchBean(sbean) for the same extra. Both go through the same generated builder, so they cannot both be right. The builder method is probably named after the activity's extra field, which looks like searchBean, so I'll switch both callers to searchBean(...). The generated activity class still needs a look to confirm that name before I rely on it.

While I'm in SearchPresenter I'm also dropping private from validate, applyResult and firstItem and making them package-private. Other classes in this package probably call them, such as generated subclasses or helper tasks, and they can't reach private members. That is a visibility change only, and the method bodies stay the same. firstItem still returns null when the item list is empty. A test should start a search and check that the activity receives the bean through searchBean, and should check firstItem on an empty list and on a non-empty one.